The build-cache event serializers depend on helper names that describe the wrong thing. The writer and reader helpers handle single primitive values (bytes, longs, var-longs, booleans), yet they are named after events. The header-bit utility is named as if it held flags, not bit operations. The reader fetches the header "as a header" when it is only a byte. The serializer entry point uses a name that suggests generic object writing. Rename these so each name says what it does, with no change to the bytes written or read, so existing scans still decode.

Every build-cache serializer here, including the pack, unpack and remote-load ones in both 1_0 and 1_1 flavours, works the same way. `writeEventFields` packs presence bits with `HeaderFlags.packFlags`, writes that byte through `EventWriter.writeByte`, and then writes each field whose bit is clear. It uses `EventWriter.writeLong` for `id` and `failureId` and `EventWriter.writeVarLongPositive` for sizes and counts. `readEventFields` mirrors this. It gets the byte from `EventReader.readHeader`, tests each bit with `HeaderFlags.isBitClear`, and reads with `EventReader.readLong` or `EventReader.readVarLong`. Absent fields become 0 for `id` and null for the nullable fields. The override `writeObject(Object, ScanOutput)` casts and delegates to `writeEvent`.

The helpers know nothing about events. They move single values, and the header utility only sets and tests bits, so the names mislead anyone reading or adding a serializer. My plan is a pure rename. `EventWriter` becomes `ValueWriter`, `EventReader` becomes `ValueReader`, and `HeaderFlags` becomes `HeaderBits`. `readHeader` becomes `ValueReader.readByte`, which makes the read side a plain mirror of `writeByte`. The `writeObject` override becomes `serialize`. Since it carries `@Override`, the abstract method in `BaseKryoSerializer` probably needs the same rename, along with every caller that dispatches through it. I still need to check that.

I could keep the old classes as thin deprecated aliases, but these serializers live together, and aliases would leave two names for one operation. A clean rename across all serializers at once keeps them consistent. I am also not touching the remaining direct `in.readBoolean()` call for `hit` in the remote-load reader. Folding it into the helper is a separate concern, and changing it now would blur a rename into a behaviour change.

The real risk is `readHeader`. I need to confirm it did nothing beyond reading one byte, such as validating reserved bits or logging. If it did, `readByte` must keep that, or the rename quietly changes decoding. The same goes for making sure `writeVarLongPositive` still pairs with `readVarLong`, and that `failureId` stays a fixed-width long read with `readLong`. The comments spell these pairings out, and one comment that names `EventReader.readVarLong` must be updated so it doesn't point at a name that no longer exists. Bit order and the difference between 0 and null must not change: a zero `id` is skipped, and an absent `failureId` is null, meaning no failure.

Tests should pin the wire format rather than the names. For each serializer, I want round-trips with every combination of present and absent fields. That covers a zero and a non-zero `id`, null and non-null `archiveSize`/`archiveEntryCount`, and a present or absent failure, plus `hit` as true, false and null for the remote-load event. Ideally the output also gets compared byte-for-byte against stored fixtures written before the rename, so I know existing scan data still reads the same way. A compile across the module will catch any serializer or dispatcher still calling `writeObject` or the old helper classes.